The FOTA stage classes name shared state inconsistently. Some set `cmdId` or `packetId` with `cmdType`, others use `queue`, `partitions`, or partition fields called `a`/`b`/`c`/`d`/`e`. Reading or adding a stage means decoding which name means what. WriteStateCommand and its sibling stages should use one clear, consistent vocabulary for the race id, the response type, the packet queue and the partition list.

Today WriteStateCommand sets `cmdId = 7174` and `cmdType = 0x5D` in its constructor. It offers packets to `queue` and builds its payload from `partitions`. The payload is a count byte followed by, for each partition, its `partitionId` and the state cut to a short. Other stages name the same concepts `packetId`, or read opaque partition fields like `.a` and `.c`. The base FotaStage probably carries the real fields under its own names, and these aliases have drifted apart. I'm renaming the base members to `raceId`, `respType`, `packetQueue` and `partitionInfos` (and `errorCode` for the error), with partition fields such as `partitionId`, `flags`, `type`, `version` and `size`. That is clearer than keeping one of the existing inconsistent names as the canonical one.

This is a pure rename. The payload layout, the 8-bit truncation of the count and the 16-bit truncation of the state stay as they are, and I'm only adjusting the comments to the new name. Every stage and the partition info class have to move together or the build breaks, so I'll also need to check other stages and any remaining uses of the old names. A test should confirm the bytes from genRacePackets match for a given partition set and state, including an empty partition array.